PicActivity is hard to read because many parameters and locals have meaningless names. The seek bar callback takes `i` and `z`, the adapter callbacks take `i` for both the item position and the view type, `saveBitmap` takes `str`, and the capture helper keeps its result in `createBitmap`, which is also the name of the Android method it calls. Anyone changing the filter list, the intensity slider or the save path has to work out what each of these means. Please give them descriptive names. The activity should behave exactly as it does now.

The activity turns the preview view into a bitmap, lets the user choose a filter from a RecyclerView adapter, adjusts that filter's strength with a seek bar, and saves the result as a JPEG. The logic is fine. The problem is the names. In `viewToBitmap` the local is `createBitmap`, so `Bitmap.createBitmap(...)` sits next to a variable with the same name. The seek bar's `onProgressChanged` takes `(SeekBar, int i, boolean z)`. `saveBitmap(String str)` takes the file name. The adapter's `onBindViewHolder`, `onCreateViewHolder`, `createHolder` and `bindHolder` all take `int i`, even though in some of them it is a position and in others a view type.

I will use the names the framework itself uses. `onProgressChanged` gets `progress` and `fromUser`. `onBindViewHolder` and `bindHolder` get `position`. `onCreateViewHolder` and `createHolder` get `viewType`. The local in `viewToBitmap` becomes `bitmap`, and the `saveBitmap` parameter becomes `fileName`. These names say what the values are at each call site without needing comments. I am not restructuring anything else, such as the repeated `PicActivity.this.filterItems.get(PicActivity.this.selectedIndex)` lookups, because that would make a plain rename harder to review.

In `bindHolder` the index is `final` and is captured by the anonymous `View.OnClickListener`. I keep the `final` modifier and rename every use inside the click handler: the assignment to `selectedIndex`, the `== 0` check that chooses a plain `GPUImageFilter`, and the `FilterAdapter.this.items.get(...)` lookup. If I miss one of these, it either fails to compile or, worse, picks up a different variable with the same name. I also rename the `== 0` check and the `items.get` calls that set the image and title. The comment about the first entry showing the unfiltered original still applies.

`createHolder` does not read its second argument and inflates `R.layout.c4` whatever the value. I name it `viewType` anyway so it matches the override that forwards to it, and I do not change its behaviour. The `fromUser` flag is still unused in `onProgressChanged`, and the intensity is applied whether or not the user moved the slider. That stays as it is, since this task is only about readability.

Renaming a parameter does not affect callers, because Java passes arguments by position. `saveBitmap` is public, so code elsewhere may call it with a string argument, and that still works. The overrides keep their signatures, so RecyclerView and SeekBar dispatch is unchanged. As far as I know no other files need to change. The `StringDecoder.decode` calls and the `R.string.u3` lookup stay exactly as they are.

This change needs no new test, because behaviour should not change. A successful compile is the main check that I have caught every use of each old name. A quick manual run should confirm the rest: tapping the first entry gives the unfiltered image, tapping another entry applies its filter, moving the intensity bar changes the preview, and saving writes a JPEG to the same directory. If the project already has instrumented tests for this activity, they should pass unchanged.